After a declaration is transmitted, its receipt number is lost in one specific sequence. I open "Gravar para entrega", choose that declaration, advance to the folder and then to the validation. I let the validation finish and press Cancelar. Then I use "Imprimir > Declaração", which saves the declaration. After that, the number no longer survives in the saved data. The receipt number has to stay in the identifier and in the stored declaration no matter which dialogs ran in between, because it is the proof that the declaration was delivered. I also want a test that reproduces this exact sequence.

`TTransmitirTest` already checks that after `Programa.transmite` the identifier and the declaration from `ObjetoNegocioRaiz.recuperaAPartirID` both carry the receipt number. It never looks at what other dialogs do to the saved declaration afterwards. The path that breaks runs through `VGGravaDeclaracaoRFB`. Choosing the row and advancing twice starts a validation over the declaration, and Cancelar closes the dialog without writing anything. The next `Controle.persisteDeclaracao` of the object the program recovers then writes a declaration whose number is probably stale or empty.

The likely cause is the cache in `RepositorioXMLDefault.getObjeto`. It hands back whatever instance it already holds for a path instead of what the file says. The validation and the save then end up sharing an object that has no current receipt number. A guard in the gravar dialog or in `persisteDeclaracao` to re-copy the number would only cover this one route. Making `getObjeto` build a fresh object from the file on every call fixes every reader at once.

That removes the cache behaviour `DeclaracaoRepositorioTest` relies on. It currently asserts `assertSame` before calling `zeraCache`, so that test has to expect a fresh copy straight away instead. Other callers that counted on getting the held instance still need a look.

The test has to drive the real dialog. I show it modal through `SwingUtilities.invokeLater` so the test thread isn't blocked, wait for it to appear, and pick the row by the basic CNPJ from the identifier. I advance with two `duploClick` calls inside `Programa.naEDT`. Then I poll until `gettValidacaoDeclaracao()` is null, which probably means the validation work has ended, so that cancelling doesn't race it. After `acionaCancelamento` I wait for the dialog to close. The wait-for-window, wait-until, row-choosing and close-waiting helpers in `Programa` need a look, and any that are missing have to be written. Each of them must fail after a bound rather than hang.

The save step mimics what printing a closed declaration does: it calls `persisteDeclaracao` with the object `recuperaAPartirID` returns. The assertions must not come through the program's own held state. So I read the identifier with `CONDeclaracaoId.recuperaSemCache()` and check its receipt number. Then I recover the declaration from that identifier and check that its number matches too.